The new one-to-one chat screen lives in its own file and has to run the attachment storage-consent flow. That flow means checking the storage terms with the server, then saving the user's choice so the dialog stays open on failure. Today that code can only be reached from its current file. The chat screen should reuse the existing flow rather than keep a second copy that could drift.

At present confirmAttachmentConsent and saveAttachmentConsent are private top-level suspend functions. The first sets busy, clears error, and fetches "attachments/consent" through liveApiFreshRequest. Depending on the response, it either continues into send or reports "无法核对存储条款" when the request fails. The second saves the choice on the server before recording it locally, so a failed request records nothing locally and leaves the consent dialog open. Because they are private, code in the new chat UI file (package com.synonix.app.ui) cannot call them.

I'll change both to internal and leave their signatures and bodies alone. I could copy them into the chat file instead, but then the save-before-local ordering would live in two places. A wider public surface isn't needed, because everything that calls them sits in the same module. The new chat file still needs a look to confirm its calls match the existing parameter order: busy, error, token, context, me, session, approved for the first function, and busy, token, context, me, consentOpen, error for the second. A test should confirm that a failed save leaves the choice unrecorded (AttachmentConsentPolicy.decided stays false) and keeps consentOpen true.